When staff start a new appointment from the guest search, pick a guest and then choose services, the chosen services do not reach the next screen. The appointment arrives without the services that were picked. Picked services should be carried forward as the appointment's line items, so a new booking keeps what was chosen and staff do not have to add it again.

Today, for a new appointment, the guest search starts the add-service screen with an `AppointmentGroupDetail` under "addedServices". That object holds an empty `ArrayList` of appointment services, set only so the list is not null. The add-service screen, though, builds its result as an `Invoice`. When done is tapped, it adds one `InvoiceServiceItem` per selected service to whatever `CommonUtils.getInvoiceLineItems(invoice)` returns. That list is probably not tied back to the invoice, and the screen probably never reads "addedServices" as an invoice at all. So the picked services are lost. Filling the group detail's service list would not help, because the two sides use different types.

I will pass a new `Invoice` as "addedServices" instead. A fresh invoice's service list starts empty, so the new-appointment case behaves like an existing invoice with no items. The `AppointmentGroupDetail` and `ArrayList` imports then go. On the add-service side, the screen needs to read the invoice from that extra. It should collect the new items into one list and write them back with `CommonUtils.setInvoiceItems`. An invoice passed from somewhere else keeps its existing items, because the list starts from `getInvoiceLineItems`. A test should drive the full path: search for the guest and tap the row, pick a category and a service, tap done. It should then assert that the next screen's "appointment_detail_key" invoice holds that service's id.